On the integral screen, swiping the view pager to another page leaves the bottom tab highlight stuck on the page it started on. The highlighted tab only matches at launch. It should follow the visible page on every swipe, so users can tell which section they are viewing.

Right now IntegralActivity builds the SimpleFragmentPagerAdapter and attaches it to viewPager. It then calls setupBottomViewsBg(vpIndex) once and moves the pager with setCurrentItem(vpIndex). The existing comment says it plainly: no page-change listener is registered. So a swipe changes the page but never recolours the tabs. The tab backgrounds are only correct for the starting index, and probably whenever a tab click path sets them itself.

The fix is to register an OnPageChangeListener. I'll use ViewPager.SimpleOnPageChangeListener so only onPageSelected needs overriding, and have it call setupBottomViewsBg(position), which is the same routine the startup path already uses. I keep the initial setupBottomViewsBg(vpIndex) call, because if vpIndex is already the current item, setCurrentItem may not fire onPageSelected. If a tab click also calls setupBottomViewsBg, it will now run twice with the same position, which does no harm. I'll update the comment to match. A test should swipe between pages and check that the highlighted tab follows each swipe, and that the starting highlight still matches vpIndex.